The servlet base handler and much of the surrounding code still log through the old logging class in the com.velronia.logging package, while the rest of the project is moving onto the shared logging utility in the commons module. Two logging paths mean split configuration and inconsistent output, and they keep the old package alive as a dependency. I want this handler, and the other classes that still use the old logger, to log through the commons facility instead. Every existing message should be kept, at the same severity number, with the same source object and the same attached exception.

Right now BaseHandler imports com.velronia.logging.Logger2 and logs through its singleton, Logger2.instance. It uses two calls. The first is log(level, source, message), used in the redirect and send-error helpers, the MIME mapping loader, the file streaming code, input validation and the record rendering path. The second is logError(level, source, message, throwable), used when a non-socket exception or a SQLException turns up. The levels in use are 10000, 30000 and 40000. Almost every call passes this as the source. The one exception is ensureRequestEncoding, which passes emptyTitle.

What needs to change is only where these calls go. The project is settling on com.velronia.commons.util.logging.LoggingFW as its single logging entry point. Several classes that change alongside this one are already being moved to it, including FileUploadHandler, FileBackedSet, EntryStore, RemoteClient, LoginHandler2 and HtmlRewriter. BaseHandler is the parent of handlers like LoginHandler2, so leaving it on Logger2 would keep the old package on the classpath for the whole handler tree.

I'll do this as a direct one-for-one swap. I'll replace the import, and each Logger2.instance call becomes LoggingFW.instance with the same arguments. The other classes call log and logError statically on the class, and I could rewrite BaseHandler's calls to match. I'd rather not mix a style change into a migration, though. Keeping the instance access makes each line differ only by the class name, which makes it easy to review and easy to confirm that no level, message or exception argument has shifted. Before relying on this, I still need to check that LoggingFW really exposes a public static instance field with instance-level log and logError, using the same parameter order: int level, Object source, String message and, for logError, a Throwable. If it doesn't, the swap won't compile and I'll switch to the static form.

A few spots need care. The multi-line concatenations, such as the one after the byte-count mismatch check in the streaming method and the one in the XSS input rejection, have to stay intact, with the full message expression passed as one argument. The socket-exception branch logs with log and the other exceptions go through logError with the exception attached. That split has to survive so stack traces still appear only where they do today. ensureRequestEncoding keeps passing emptyTitle as its source, because I'm not changing what that method logs. Control flow stays exactly as it is: the written counters, the failure strings and the resetReturnUrl call are untouched.

Beyond this file, every other class that still imports Logger2 has to move too, or the old package can't be dropped. In the same sweep, some classes also move from the old config-package exceptions to the commons exception types, and each caller of those should be checked. The build also has to depend on the commons module wherever these classes are compiled.

For verification, the key check is that the project compiles with no remaining references to com.velronia.logging. Beyond that, a test should trigger a couple of representative paths and confirm the entries arrive through the commons logger at the expected level and source. One path is an IOException from sendRedirect in redirect, which should log at 30000. Another is a non-socket exception while streaming a file, which should go through logError at 10000 with the throwable attached. A third is rejected unsafe input in the parameter check, which should log at 30000 with the client address in the message.